In WritePageTool, the PageLog field is named problemLog, but it records more than problems: every accepted page is logged to it with what the browser saw. The name misleads readers about what the log holds. It should be renamed to describe its real role, with no change in behaviour.

WritePageTool takes a PageLog and calls it problemLog. The class uses it in two places. When the check returns HtmlResult.Refused, it sets problems from result.problems. When a page passes, it calls addPage with the page and the viewer's result, and it does so even when that result is null. The inline comments already say that only a refusal records problems and that accepted pages are logged with what the browser saw. The field name only fits the first use. Calling it log matches the type and covers both uses. I considered a longer name such as pageLog, but it adds nothing next to the type name.

The field is a private constructor property, so the rename stays inside this class. Callers that use named arguments would break, though. I should search for problemLog = at construction sites, and probably in tests too. Behaviour does not change, so existing tests should pass unmodified and no new test is needed.